The networking and presenter code refers to the fastjson JSON object type by an unclear one-letter name, `com.alibaba.fastjson.e`. It shows up in the API methods for the SD and JS token logins and the share-score call, in the OAuth presenter's JSON listener, and in the push presenter's message parsing. The name is unreadable, and it only works if the fastjson library really exposes a class called that. These call sites should use fastjson's normal, documented JSON object type so the code reads clearly and builds against the library as published.

Today `oauthorizeSD`, `oauthorizeJS` and `addShareScore` declare their listeners as `ApiRequestListener<ApiResponse<e>>`, with `e` imported from `com.alibaba.fastjson`. They pass a matching `TypeToken<ApiResponse<e>>` to `apiCenter.requestGet` or `requestPost`. In the OAuth presenter, `jsonListener` hands `response.getValue()` to `storeJsonLogin`, which calls `toJSONString()` on it and runs the text back through `parseObject` into an `Account`. The push presenter calls `e.parseObject` on the `xgMessage` extra. All of these expect fastjson's generic JSON object. The one-letter name says nothing about that, and whether it resolves at all depends on the library build.

The fix I choose is to name the type plainly as `com.alibaba.fastjson.JSONObject` everywhere. A local alias or wrapper type would only hide the problem. Changing the replies to a typed model such as `Account` would change behaviour and the error path, because `storeJsonLogin` catches parse exceptions and shows a failed-auth toast. The `TypeToken` generics have to change together with the listener signatures, or the calls to `requestGet` and `requestPost` will not type-check. The OAuth and push presenters must move to the new type in the same step. Any other caller of these three API methods probably needs the same update, and I still need to search the project for other uses of `fastjson.e`.

Behaviour should stay the same. Gson deserializes the `value` into the type given by the `TypeToken`, and `JSONObject` is a map type, so the result should still be a key/value structure. A test should pin down that a sample SD-login reply turns into an `Account` through `storeJsonLogin`. It should also check that a valid `xgMessage` still parses into a `PushParam`.